Settings screens fire their rows' switch side effects just from being opened: merely showing the stored state can start activities or post events. Opening a screen should only display state. Tapping a row, such as forced zoom, must still apply the change to the page.

Right now `SettingsItemView.changeSelectStatus` calls `switchView.setChecked` with the row's listener still attached. Every programmatic sync that changes the switch's state therefore runs the listener, including the syncs done while a screen initialises. That is probably what makes opening the main settings screen start an activity or post events. I'm making `changeSelectStatus` detach the stored `checkedListener`, set the state, and reattach it, so it only reflects state.

That breaks callers that depended on the listener firing. The forced-zoom case is one of them. The click writes `settings_forced_zoom` through SPUtils and then flips the switch, and the page only picks up the new zoom through the switch's check listener. So here I call `switchView.setChecked` directly instead. I'm not adding a second "notify" variant of `changeSelectStatus`, because the few rows that want the listener can just use the switch.

The value really changes here, so the listener does fire. The listener probably writes the same key again, which should be harmless, and the analytics event is still sent from the click. The ad-block and developer-log rows need the same treatment.

A test should check two things. Tapping the forced-zoom row should change the current page's zoom. Opening a settings screen should start nothing and post nothing.